Several Compose screens pass raw integer literals where Android resource IDs belong, in stringResource, painterResource, leftSideIconRes and date-picker theme arguments. These numbers are opaque and can point at the wrong resource, or at nothing, when the resource table is regenerated. Every resource in these screens should be referenced through the generated R class, so the code stays readable and references stay correct across builds.

In the saved credit card list screen, the fallback primary button text, the top bar's back icon and the empty-state image's content description all use bare numbers. The same pattern, and the same 2131231299 back-icon number, appears in the OTP, tax, list, number-selection and signature screens. Nothing ties those integers to real resources. They are only valid for one particular build of the resource table and give no hint of what they mean. I am mapping each to its named entry: R.string.continue_, R.drawable.ic_left and R.string.content_description_empty_card_list here. Date pickers elsewhere get R.style.MaterialCalendarTheme.

I keep the call shapes as they are rather than restructuring. The lazy stringResource inside ifBlank still runs only when the payment order text is blank. Some files need the com.sysabex.android.ccsimobile.R import added, and each file should be checked for it. Each mapping has to match the intended resource, such as the expand icon versus the info icon. Screenshot or UI tests should confirm the same icons and descriptions render.